Tests that use the Robo helper class cannot trigger pull-to-refresh on a view, so the refresh path of screens like the post details list goes untested. Tests need a simple way to pull down on such a view and release it, so a refresh starts.

Robo already gathers shared Robolectric-style helpers, such as writing a small PNG file and reading the visible text under a view, but nothing simulates a gesture. Pull-to-refresh views react to touch sequences rather than clicks, so a test cannot just call performClick. I'll add a static helper that sends a down, a move and an up event through dispatchTouchEvent. The down is at y 10 near the top, and the move and up are far lower at y 900, so the drag passes whatever threshold the widget uses. Going through dispatchTouchEvent rather than calling a refresh listener directly exercises the view's own gesture handling. The event times go 0, 10, 20, and the x stays at 100.

The helper needs the MotionEvent import. The risk is that the pull distance is too short for a given widget's trigger height, or that the widget needs several intermediate moves. A test should show that pulling a list starts a refresh, probably by checking that the list reloads. Related fixes elsewhere, like clearing recycled rows for removed users in Post_details, are probably what those tests cover.